On the older account settings screen, if a user picks a new profile photo from the gallery and then navigates away (for example into personal info) before the upload finishes, the app crashes when the upload's save callback runs. At best the new photo is lost. The photo should still be saved to the user's account even though the screen has been left. Any UI feedback that only makes sense while the screen is showing, such as the snackbar or refreshing the avatar, can simply be skipped. A regression test should cover this path.

In SettingsAccountFragment, the gallery result starts a photo upload. When that upload finishes, it sets profileImage on the current user and calls saveInBackground. The save callback calls binding.profileImage.bind(this). showSnackBar also goes through binding.profileBaseLayout. In onDestroyView, compositeDisposable.clear() cancels the stream subscriptions and then _binding is set to null. That assumes nothing touches the view afterwards. The photo uploads are not streams, though, so clear() does not stop them. Their callbacks can fire after _binding is null, and the non-null binding accessor probably throws there.

Keeping the upload running and hooking it into the disposable would cancel the save, and that is the opposite of what the user wants. So I let the upload and the save carry on. The view-touching parts read _binding and skip silently when it is null: the avatar bind in both save callbacks (there are two nearly identical upload paths) and the snackbar. I'll also extend the onDestroyView comment so it says the uploads outlive clear() and check the binding themselves. That way nobody later "fixes" it by moving _binding = null earlier or relying on clear().

The test opens SettingsAccountFragment, writes a small PNG into filesDir, and feeds it straight into onActivityResult with GALLERY_INTENT_REQUEST_CODE, RESULT_OK and a file Uri. Then it immediately shows SettingsPersonalInfoFragment and runs pending transactions, so the account view is torn down mid-upload. It then waits, with a longer timeout, until the server-side user has profileImage. That pins down both parts of the fix: the process doesn't crash, and the save still lands. I should still check whether the upload's own failure path uses binding elsewhere.